Serializing a visit's start date time breaks when the ObjectMapper reads only Jackson's annotations and not JAXB's. The mapper then hands over the Joda DateTime rather than a GregorianCalendar. It should still produce the UTC ISO value without milliseconds, the same as in the JAXB case.

Today EditableDateTimeSerializer is declared as a JsonSerializer<GregorianCalendar>. Its serialize method takes a GregorianCalendar, which is the shape EditableDateTimeAdapter produces when the mapper applies JAXB annotations. A plain ObjectMapper with only JodaModule registered skips that adapter. It passes the field's org.joda.time.DateTime straight to the serializer, and the GregorianCalendar-typed signature cannot take it. I want one serializer that accepts either value, so I'll widen it to JsonSerializer<Object>, update the javadoc to name both inputs, and drop the GregorianCalendar import. The formatting body then probably needs to turn whichever value arrives into a DateTime before it prints. Widening the signature alone won't handle a DateTime, so that conversion still needs a check.

The existing test already covers the default UTC output and the mapper time zone override (Europe/Brussels gives +02:00). I'll add a case using a fresh ObjectMapper with JodaModule that serializes visit.getStartDateTime() directly. It should assert that "value" reads 2024-05-06T08:15:30Z, with milliseconds dropped and the time shifted to UTC.